Fragments that read their arguments and visibility through the opaque members `h` and `K` are hard to follow. The same goes for menu setup through helpers like `menuHelper.setupMenu` and the numbered progress calls `showProgress3`/`hideProgress2`. It is unclear what each one does. UpdateFeedCommentFragment and its siblings should use the standard fragment accessors and the shared resource provider, with plainly named progress methods. Behaviour must stay the same, so the code can be read and maintained safely.

Right now UpdateFeedCommentFragment reads its argument bundle through `h` and its user-visible state through `K`. Going by how they are used, `h` is the arguments bundle and `K` is the visibility hint. It fills in the options menu through `menuHelper.setupMenu(menu)`. In onStart and onStop it calls `showProgress3()` and `hideProgress2()`. None of these names says what it does, and the same pattern shows up in FollowBaseFragment, RotateImageFragment and EditCalendarEventFragment. I am moving all of them together onto `getArguments()`, `getUserVisibleHint()`, `resourceProvider.translateMenu(menu)` and `showProgress()`/`hideProgress()`, so the base class offers one clear vocabulary.

I am not adding local wrapper helpers in each fragment. The framework accessors already say what is meant, and menu translation belongs with the shared `resourceProvider`, as the other fragments do it. I need to confirm that BaseFragment exposes `resourceProvider`, `showProgress` and `hideProgress`. The old numbered variants probably go away, so every caller elsewhere has to move in the same step. The show/hide pairing in onStart/onStop must stay intact.

One edge case stays as it is. The arguments block is guarded by a null check, but `commentTextArg` is read through `getArguments()` outside that guard, just as the old code read `h`. A missing bundle would still throw there, and the renaming does not change that. Tests should check that the edit-comment title and bottom bar appear only when the fragment is user-visible. They should check that feedEntryId, commentId and the prefilled text come from the arguments, that the menu is translated, and that progress shows on start and hides on stop.